When choosing an order in battle, every order name in the menu is drawn at the same spot, so they overlap into an unreadable smudge. Drawing that text also seems to leave the graphics origin shifted. The orders should appear one per line, and the origin should be left as it was.

Inside the loop over Focus.orderNames, BattleCanvas passes chooseMenuTop + 4 as the y of every entry, so all the names land on one line. Separately, the last translate in TextRenderer.drawText adds 8 when playerColored is true, so the origin does not return to where it was. Every coloured call therefore leaves later drawing 8 px too low. I will give each entry its own row at chooseMenuTop + 12 + i * 8 and have drawText translate back by exactly -y. Fixing only the menu offsets would leave the origin drift in place for every other caller.

In BattleTest, I will call drawHud on a 176x220 image while chooseOrder is true. The test asserts getTranslateY() is 0 afterwards and that the pixel at x 6, y 4 + 12 + 4 * 8 is white. That is probably the fifth order's row, assuming chooseMenuTop is 4 and chooseMenuLeft + 2 is 6.